The change-password dialog in the account screen is built with opaque, single-letter builder and Rx chain calls such as b(...), a(...), c(), d(Schedulers.e()). Nobody can tell which call sets the message, the view, the buttons or the threading. The same code style appears elsewhere in the app. I want this dialog and its password request written against the readable AlertDialog.Builder and RxJava method names, with unchanged behavior, so it can be maintained and reviewed.

Right now the click handler inflates alerdialog_update_pwd, grabs etOldPwd and etNewPwd, and then calls builder.b twice, builder.b again, and builder.a, followed by builder.c() at the end. From the arguments I can infer what each one is meant to be. The first b is given the text "修改密码", then b gets the view, b gets "取消" with a null listener, and a gets "确定" with a click listener. The updatePassword chain uses .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribe. These names hide intent, and they probably don't match the support-library and RxJava APIs the rest of the project is moving to. The ApkUpdater and view-holder code are getting the same treatment.

I'll map each call to its public name: setMessage for the title text, setView, setNegativeButton, setPositiveButton, subscribeOn(Schedulers.io()), observeOn(mainThread()) and show(). I'm keeping the text as a message and not switching it to setTitle, so the dialog looks exactly as before. The check for empty fields and the subscribe callbacks stay as they are. Whether the dialog builds, and whether both password fields must be non-empty before a request goes out, still needs to be checked by hand. A test should confirm that the negative button just dismisses, and that the request runs on io and delivers its result on the main thread.